The sound theme adapter does not build against the current project setup. It imports a download helper and listener interfaces from packages that are no longer the ones the app uses, and it asks AppConfig for a sound directory through an accessor name that no longer matches. Downloading a sound theme should go through the networking library the rest of the app uses, and files should land in the configured sounds folder. Clicking an already-downloaded sound should still find it at the same path.

Today SoundThemeAdapter2 builds its soundDir from AppConfig.getSoundDirPath(). In the click handler it builds the target filePath from the same accessor plus the file name taken from the last '/' of the item's path, keeping the leading slash. When the file is missing it calls DownloadRequests.download(url, dir, fileName) with a medium priority and the "downloadTest" tag, and it attaches SoundProgressListener and SoundDownloadListener. Those listener classes implement DownloadListener and DownloadProgressListener, which come from a callbacks package. One of the other adapters has the same dependencies. The sparkle and font adapters are moving to com.androidnetworking, both AndroidNetworking.download and its interfaces package, and to the getSparklePath/getStoragePath accessors. So this adapter probably stops compiling unless it follows the same way.

I only swap the imports and the calls. The request chain has the same shape in both APIs: download(url, dirPath, fileName), then setTag, setPriority, build, setDownloadProgressListener and startDownload. The inner listener classes can stay as they are, because they only need to implement interfaces with the same names from the new package. I need to check that their method signatures, onProgress(long, long) and the completion and error callbacks, match the library's. The directory accessor becomes AppConfig.getSoundsPath(). It has to change in all three places at once: the constructor, the filePath builder and the download call. If only one changed, the existence check and the save location would point at different folders, and every click would download the file again.

The existing caveats stay the same. A file path with no '/' still makes substring(-1) throw, and mkdir still fails if the parent is missing. A test should check two things. A completed download must write to getSoundsPath() plus the file name. A second click must then find that same file instead of starting another download.